The serial read thread sometimes loses data when two packets arrive close together. A single read from the input stream can return the tail of one packet along with the start of the next, but only the first packet gets queued and the extra bytes are thrown away. The next packet is then dropped or misparsed. The thread also swallows interruptions during its waits and sleeps, so it can keep running after someone tries to stop it. Every packet should reach the queue intact, and the thread should stop promptly when interrupted.

Today each pass of the loop reads whatever is available into `tmp`, starting at offset 0. It takes the packet length from the first `headerSize` bytes and keeps reading until `allRead` bytes are there or a one-second limit passes. It then queues a copy of the first `min(allRead, tmp.length)` bytes. When `numRead` ends up larger than `allRead`, the bytes past the packet boundary belong to the next packet. They are simply overwritten on the next read. A fresh read from the stream cannot recover them, because they have already been consumed.

I will keep the surplus in place rather than add a second buffer. After queuing, if `numRead > allRead`, I shift those bytes to the front of `tmp` and record their count as `pending`. On the next pass I enter the parsing branch when either `avail > 0` or `pending > 0`. I read new bytes, if any, starting at offset `pending`, and count the carried-over bytes in `numRead`. A leftover that is only a partial header or partial body then finishes through the existing wait-and-read logic. When the queue is cleared after waiting on `writeCondition`, `pending` has to reset to zero so stale bytes are not parsed as a new packet. The catch blocks around the sleeps currently ignore the exception, and the one around the wait only logs it. They should call `interrupt()` to restore the flag the `isInterrupted()` loop condition checks. Inside the inner wait loop, the catch should also break out.

A test should feed two back-to-back packets in a single chunk and check that both are queued in order with their exact contents. It should also cover a chunk that ends partway through the second packet's header. A third case should interrupt the thread during a sleep and check that it exits.